The widget sync worker, along with several other places in the app, writes log lines through an oddly named helper, com.sun.mail.imap.a_2.v, which lives in an unrelated mail-library package. Some lines in the same file also call Logger2.log. The result is inconsistent logging that is hard to read and to grep. Route all of these log lines through Logger2's standard printing path and drop the dependency on the a_2 helper. Message text, masking, log levels and tags should stay the same.

In WidgetSyncWorker.syncAccount, the start and folder-sync steps call Logger2.log with a level, the tag "AbsCoroutineWorker" and an interpolated message that masks the email through PrivacyUtils.maskEmail. The finally block does something different: it calls a_2.v with the message prefix, the value CommonUtils.maskedEmail(account, "account.email"), the level 4 and the tag, in that order. The a_2 name and its home in com.sun.mail.imap are unclear, and having two logging styles in one method is a smell. The same a_2.v pattern, and in one spot kotlin.collections.a_2.u, shows up across the app: the sender lambda, BaseSyncActivity, the attachment view holder and downloader, the send worker, the permission handler, the cleanup task and the shortcut factory.

My plan is to use Logger2.printLog(level, tag, message) everywhere. I put prefix plus value together as a single string and keep the original level and tag. I will not keep a_2 and wrap it. Logger2 is already imported in most of these files, so one entry point is the simpler fix. Once this worker no longer uses a_2, its import can go. Where a file still needs Logger2, such as BaseSyncActivity, I add that import.

There are edge cases. The masked value can be null, and so can the subject in the send worker or maskEmail in onAuthFailed. Concatenation turns null into "null", so the log still prints and nothing throws. The finally block still runs on every exit, including exceptions. A test should check that syncAccount logs the finish line with the tag and level 4 on both success and failure, and that the email stays masked. Other a_2 call sites still need a look before the helper can go away.